The key-to-command mapping in ActionDispatcher is hard to review because its names hide which physical key triggers what. Key constants are named after what they do (COPY, COPY_ALT, PASTE_ALT, BACKSPACE_ALT, DESELECT), the key is read through an unclear `b` accessor, and comparisons go through `Key.matches`. Seeing that "copy alt" is really Insert, or that DESELECT is Ctrl+Backslash, means digging elsewhere. I want the shortcut table written in terms of actual keys (C, V, Z, Insert, Home, and so on), with every binding kept as it is, so anyone can audit the shortcuts at a glance.

Right now the dispatcher gets the key code with `KeyEvent_androidKt.b(event)` and checks it with `Key.matches` against MappedKeys constants that name the intent rather than the key. Several of them only make sense once you know the binding. COPY_ALT appears both in the Ctrl branch, where it yields COPY, and in the Shift branch, where it falls through to the paste handling. PASTE_ALT, CUT_ALT and COPY_PLAIN are the dedicated hardware keys. BACKSPACE_ALT is the Ctrl key that keeps the command as DELETE_PREV_CHAR, and DESELECT is Ctrl plus some key. The decision tree is fine; the vocabulary is what makes it opaque.

The root cause is that the mapping lives in two places. The constants hold the key codes and this method holds the logic, and the names in between carry meaning only inside the constants file. So I'll name each MappedKeys field after the physical key, following Compose's Key names: C, V, X, A, Y, Z, H, Insert, Backslash, DirectionLeft/Right/Up/Down, PageUp, PageDown, MoveHome, MoveEnd, Enter, Backspace, Delete, Tab, Cut, Copy, Paste. The accessor becomes `getKey` and the comparison `Key.equals`, which reads as plain value equality on the long key code. I'm assuming `matches` was already just equality. I still need to confirm that before relying on it, because if it did anything looser this would change behaviour.

I considered keeping semantic names and adding comments that give the physical key. That fails for COPY_ALT, which serves two commands depending on modifiers, so any semantic name misleads in one of the two places. Putting inline key-code literals in the dispatcher would lose the shared definitions. Physical names avoid both problems. The intent is already clear from the KeyCommand on the other side of each comparison.

The tricky part is getting every mapping right, since a slip silently rebinds a shortcut. UNDO maps to Z in the Ctrl path and also in the Shift-after-shortcut path, where Z yields REDO (so Ctrl+Shift+Z stays redo). REDO maps to Y. COPY_ALT maps to Insert in both branches where it appears, and LINE_START/LINE_END map to MoveHome/MoveEnd across all six uses. BACKSPACE_ALT becomes H, and it must stay the key that skips the assignment and leaves DELETE_PREV_CHAR. DESELECT becomes Backslash. The branch order matters too. Shift+Ctrl comes before Ctrl, then Shift, then Alt, and I leave that order and the existing comments untouched, since reordering changes which command wins.

Outside this method, the MappedKeys fields have to be renamed or redefined with the same underlying codes. The `getKey` accessor and `Key.equals` must exist under those names. Any other users of the old constant names probably need updating as well; I'll search for them rather than assume there are none.

A test should pin the whole table before and after the change. For each modifier combination (none, Shift, Ctrl, Shift+Ctrl, Alt, and the shortcut-invoke path with and without Shift), it should feed every mapped key and assert the resulting KeyCommand or null. It should explicitly cover Insert under Ctrl and under Shift, Ctrl+H, Ctrl+Backslash, Ctrl+Shift+Z, and the dedicated Cut, Copy and Paste keys. Those are the bindings the old names obscured most, so they are where a mistranslation would hide.